Ad network channel ids are written as bare integers (3 for Pangle, 2 for GDT, 17 for Klevin) across the ad code. This makes comparisons hard to read and easy to get wrong. Every check should refer to the network by name instead.

In MathUtil, toCreativeType decides whether a packed channelMode belongs to Pangle by testing whether its top byte is 3. getSdkVersion returns GdtSdk.getVersion() only when the channel is 2. Elsewhere, ExpressBaseAd.getAdType returns 3 and InterstitialCandidate rejects any request whose sourceType is not 17. Nothing connects these numbers to the networks they stand for. A reader has to know the mapping, and a typo would compile silently.

I'll compare against UnionType.PANGLE.channel, UnionType.GDT.channel and UnionType.KLEVIN.channel. This assumes UnionType carries those values; I still need to check that. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that toCreativeType still maps Pangle mode 5 and 15 to CREATIVE_VIDEO, and that getSdkVersion returns the GDT version only for GDT's id and null otherwise. Other call sites with bare channel numbers probably need the same treatment.